The password sign-in interactor is named LoginRouter, but it does no routing: it validates the login form and, if the form is valid, signs the user in at the selected studio. The name misleads readers. Give it a name that says what it does.

The class in the login interactor package takes a LoginUseCase, a GetSelectedLocationSubscriberId and a LoginPresenter. Per its own doc comment, it stops an invalid form and signs a valid one in at the selected studio. LoginViewModel already holds it in a field called validateSubmitLogin, so the name that fits is ValidateSubmitLogin. I prefer renaming the type to match that field over keeping LoginRouter and explaining it in comments. The constructor and behaviour stay as they are.

This file imports LoginRouter alongside the other interactors, so that import has to switch to ValidateSubmitLogin, along with any uses in the file, which are probably its dependency wiring. Other places need the same update: LoginViewModel's import and constructor type, the AccountUseCasesTest lookup, and the signIn test helper, including its KDoc. I should also search for any remaining Koin definitions or string references to LoginRouter. No new test is needed. The existing sign-in tests should still resolve the class from Koin and reach AUTHORIZATION_SUCCESS.